When the user returns to the billing history screen from the back stack, the history list gets another LiveData observer on top of the old one, which stays active until the fragment is destroyed. Each return adds a duplicate subscriber. Observers should live only as long as the current view.

In BillingHistoryFragment, billingHistory is observed with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The view is then recreated, the setup code runs again, and another observer is registered while the earlier one stays active. So the observer callbacks multiply and still point at the adapter and views of the old view. Owning the observation with viewLifecycleOwner ties each observer to a single view's lifetime, so it is removed when that view is destroyed. I prefer this to manual removeObservers calls because it needs no bookkeeping.

The same fault appears elsewhere. PaymentHistoryFragment observes payments the same way, and many fragments set binding.lifecycleOwner to the fragment. Those should all move to viewLifecycleOwner. Data binding creation happens in onCreateView, and the view owner is probably available by then, but that is worth checking. A test should navigate away and back, then confirm billingHistory has only one active observer.